When a user orders at a club without picking an hour, the default time sent is wrong in the afternoon: 3 PM goes out as 3:00 with no AM/PM marker. Also, picking a new date clears the shown hour but the old hour is still kept, so the order can be confirmed with a stale hour. Default times should be correct 24-hour values, and a date change should really require choosing the hour again.

In the branch where no hour is chosen, the current time is read with Calendar.HOUR, which is the 12-hour field (0–11). It is passed to getStringHourFormat, and also to getStringDateHourFormat in the other fallback, with no AM/PM marker. So any afternoon order is sent as a morning time. The fix is to read Calendar.HOUR_OF_DAY (0–23) in both places. I could add an AM_PM flag to the formatters instead, but the format parts come from the server lists and the formatted "10:30"-style hour carries no marker, so a 24-hour value fits. I'll fix the comment there as well.

The second issue is in onActivityResult. When a date comes back, it sets hours to null and clears the setHour label, but sHour keeps its old value, and the comment admits that bConfirm can still pass. Setting sHour to null there makes the state match the empty label. That should send confirmation down the no-hour path or make it require a new choice. I still need to check how bConfirm and the sDateHour branch handle a null sHour, so that it is not concatenated as "null". Tests should cover a default time taken at 15:xx, which must give hour 15 in both fallbacks, and a test that picks a date, then an hour, then a new date should find no hour selected.